The inbox detail screen for system messages, which uses SystemMessagePresenter, is a class called BelsaZoThirdFragment. The name says nothing about what the screen shows, so it is hard to find and easy to misuse when wiring up navigation. It should be renamed to say it shows system messages.

BelsaZoThirdFragment is an InboxDetailFragment subclass. Its only difference from the base is that createPresenter builds a SystemMessagePresenter. NavigationHelper sends two kinds of message to it. openOfferInfo uses it for CNVOfferInfo system messages with an action. The switch on message types uses it for cases such as ElmeLinMaxAmountReached, MnthlyRcrngFeeDdctnFailure and MnthlyRcrngFeeDdctnRemndrLwBlnc. In all of these the screen is handling a system message, so I am renaming the class to SystemMessageFragment and moving it to match. I am not adding a subclass or an alias, because that would leave the meaningless name around.

Navigation passes the fragment's fully qualified class name as a string, and FragmentFactory compares that string against the known classes to create the instance. So NavigationHelper's import and its two getName() calls must change together with FragmentFactory's import and its equals/new branch. If one side is missed, the lookup fails. Any saved state or deep links that hold the old class name as a string still need checking. A test should open a CNVOfferInfo message and one of the switch-case messages and check that FragmentFactory returns a SystemMessageFragment.